Across the app, adapter calls use unreadable method names such as o00oO0o and o00Oo0 where the meaning is "set item click listener" or "replace the list". WeatherActivity does this too. Nobody can tell what these calls do without digging into the adapter library. The code should read plainly, with the adapter's own descriptive method names.

In WeatherActivity, onCreate-style setup registers the click handler through weatherAdapter.o00oO0o(this::onItemClick). updateWeatherList hands the new list to the adapter via o00Oo0(list) and then hides the loading dialog. Behaviour is fine, but the names hide intent. Other activities and fragments in the project use the same names in the same way. Those calls line up with the BaseQuickAdapter API: o00oO0o is setOnItemClickListener, o00Oo0 is setList, and o00o0O is setOnItemChildClickListener. So I'm renaming the calls to setOnItemClickListener and setList.

I'm not wrapping the opaque calls in local helpers. Using the adapter's real method names is the smaller change and stays consistent with every other call site I'm touching. Nothing changes in behaviour: the same listener is registered, and the same list is pushed before hideLoadingDialog runs.

What needs care is that the whole project compiles. WeatherAdapter has to actually expose setOnItemClickListener and setList under those names. Every remaining caller of the old names also needs updating, and that is worth a search.

A test should check two things. Tapping a weather item still reaches onItemClick, and updateWeatherList shows exactly the list it is given.